The login screen doesn't build. It imports the line indicator and colour-transition title from package paths that no longer match the magic-indicator widget package. It also calls a page-selection method on the indicator helper that the helper doesn't offer. Fix the screen so it compiles again and switching between code login and password login still moves the tab indicator.

LoginActivity already imports DensityUtils and the navigator base types from the widget package. For LinePagerIndicator and ColorTransitionTitleView, though, it uses the singular subpackages navigator.indicator and navigator.title. In the widget package these classes live under navigator.indicators and navigator.titles, so those imports have to be corrected. switchLoginMode also calls indicatorHelper.onPageSelected(position). IndicatorHelper has no method by that name. It offers handlePageSelected(int), which forwards the index to onPageSelected on every attached MagicIndicator, so the call should go through that. SelHospitalActivity and InvokePrescriptionActivity are being moved onto the same package paths and helper methods, so this screen follows the same pattern and I don't add a compatibility alias.

The mode logic in switchLoginMode stays as it is: position 0 sets loginMode to 1 for code login, and the forget-password link shows only for password login. Other call sites in this activity, such as how the helper is built or attached, probably need a look too. A test should switch between the two positions and check that the indicator's selected index follows and that the forget-password link's visibility flips.